The GPU image output and the shared compose helpers build and read atomic references in an ad hoc way. They instantiate AtomicRef directly and touch its raw value field, and lastError goes through a custom holder factory. All atomic references should instead be created and accessed through the standard atomicfu API. That keeps their behaviour consistent and keeps the code working if atomicfu's internals change.

Right now AndroidGpuImageOutput sets lastError up through ComposeUtils2.createObjectHolder(null). Its failure path reads GpuLog.writers.value directly. Over in ComposeUtils2, newRef calls new AtomicRef() and assigns the value field by hand, and the code after the wait reads atomicRef.value to find the first stored failure. All of these lean on AtomicRef having a public constructor and a public value field. That is an implementation detail of atomicfu, not its supported surface.

I plan to use AtomicFU.atomic(...) for construction and getValue()/setValue() for access, and to import kotlinx.atomicfu.AtomicFU and AtomicRef where needed. For lastError I'll call AtomicFU.atomic(null) directly rather than keep the holder indirection. In newRef I'll create the reference empty and then set it, so the stored initial value is unchanged. The config.value read in the failure path still needs a look, and so does any other direct .value access. A test should check that newRef returns its initial value and that only the first failure is rethrown after the wait.